Tapping a weather alert notification should always open the alert list for that notification's own city. Today the location notification and the remind-city notification can end up sharing or losing their city, and every repost leaves another pending intent behind.

Right now the notifier builds the tap intent for AlertListActivity with the city in "city_param". It uses (int) System.currentTimeMillis() as the PendingIntent request code, together with FLAG_UPDATE_CURRENT. That code has nothing to do with which notification it belongs to. If two posts land in the same millisecond, they get the same code, and FLAG_UPDATE_CURRENT rewrites the first one's city extra. Every repost of the same notification also registers a fresh PendingIntent instead of updating its own. The truncated millisecond value is an odd key in any case.

I want to use notificationId as the request code. It is stable for each notification, so a repost updates that notification's own extra, and the location and remind-city notifications stay apart. This only works if their ids really differ, which I still need to confirm where notificationId is chosen. A test should post both notifications and check that each content intent carries its own city. It should then repost one with a new city and check that only that one changes.